The sign-up presenter for the login screen references its helper classes through short, unclear names: a click-stream helper, a lifecycle-binding helper and an app-manager type, each imported from odd package paths. These imports probably don't match the RxBinding and MVPArms APIs the project builds against. Nobody reading the presenter can tell what they do. I want the presenter to use the libraries' normal public classes for button clicks, lifecycle binding and the app manager. Its behaviour must not change: the 60-second countdown, the SMS and phone-check requests, and registration should all work exactly as they do now.

Right now the presenter builds its click streams with `b_2.a(getCodeButton)`, imported from `b.e.a.a`. It ties each request chain to the view with `.compose(h_2.a(mRootView))`, imported from `com.jess.arms.d`. It declares its `appManager` field as `f_2` from `com.jess.arms.c`. These names say nothing about their purpose. I can only infer their roles from how they're used: `b_2.a` takes a `Button` and feeds `throttleFirst`, and `h_2.a` is a transformer handed the root view. Those package paths probably don't line up with the RxBinding and MVPArms artifacts on the classpath, so I expect the imports either fail to resolve or rely on something unstable.

The fix is to call the public entry points these roles correspond to. Button clicks become `RxView.clicks` from `com.jakewharton.rxbinding2.view`. Lifecycle binding becomes `RxLifecycleUtils.bindToLifecycle` from `com.jess.arms.utils`. The field type becomes `AppManager` from `com.jess.arms.integration`. I could write small local wrappers that keep the short names, but that would keep the unclear layer alive. I'd rather call the library APIs directly, since the rest of the code and its docs are written against them.

The operator chains stay exactly as they are. `initCountdown` still throttles with `COUNTDOWN_SECONDS` and subscribes on the main thread with `LoginFormConsumer`. `bindCodeButton` still subscribes `SendCodeConsumer`. The SMS fetch, the phone-existence check and the registration flow keep their schedulers, hints, `doFinally(hideLoading)`, `ShareUserRegisterFunction` flatMap and subscribers. Only the types and static calls change. There are some edge points I still need to verify. `bindToLifecycle` has to accept `mRootView` as typed by `InputFormView`, which presumably extends MVPArms' view interface. `RxView.clicks` in rxbinding2 emits a placeholder object, so the consumers' generic parameters need to match what it emits. `Gson` is already imported correctly here, so it needs no change.

The same pattern shows up elsewhere and needs the same treatment. The forgot-password, welcome, topic and edit-phone presenters all use `f_2` and `h_2`, and the forgot-password and edit-phone presenters also use `b_2`. The edit-phone presenter also refers to its model and view as `c` and `d` instead of `mModel` and `mRootView`, and imports Gson as `j`. Other presenters not in front of me may share the problem, so I'll search the project for these imports and fix them all together. Otherwise the build stays broken somewhere.

For verification, the first requirement is that the module compiles with the new imports. Beyond that, a test should confirm three things. Repeated taps on the code button inside the countdown window trigger only one request. Each request chain is disposed when the view's lifecycle ends, so no subscriber fires into a destroyed fragment. And the registration path still shows its hint and calls `hideLoading` on completion or error.